In the calendar grid, day cells show the wrong background colours. After the grid renders, days in one state show the tint meant for another state. For example, the current day, the selected days, future days and days without activity end up sharing whichever colour was applied last. On top of that, plain enabled days show the selection outline even when nothing is selected. Each day cell should show only its own state's colour, and enabled days should show no outline. As it stands, users cannot tell selected, current and disabled days apart.

In `updateLayout`, `CalendarDayView` switches on `state`. For the selected, current-day, disabled-future and one other coloured branch, it calls `setTint` directly on `binding.backgroundView.background`. That background comes from a shared drawable resource, so every day view probably holds a drawable backed by the same constant state. Tinting it in place changes the colour for every cell, and the last `updateLayout` call wins. That explains why yellow, dark, bgTertiary and red bleed across the grid. Separately, the `STATE_ENABLED` branch passes `true` to `setIsVisible` for `binding.selectedOutline`. Enabled but unselected days therefore get the outline that the other branches hide.

The fix is to call `mutate()` on the background before `setTint` in each branch that tints. That gives each view its own copy of the state, and a tint on one cell no longer reaches the others. The alternatives are weaker. Setting `backgroundTintList` on the view would also work, but it changes how the tint is applied across all branches. Inflating a fresh drawable per call would allocate on every update. `mutate()` is cheap because after the first call it returns the same already-mutated instance, so repeated `updateLayout` calls don't keep copying. For the outline, I change the `STATE_ENABLED` visibility to `false`. That matches the current-day branch, which also passes `false`, and the disabled-future branch, which sets the outline to GONE.

A test should render several day views that share the background resource, put them in different states, and check that each background's tint matches its own state after the others update. It should also check that an enabled day has `selectedOutline` hidden. Whether some other path was meant to show the outline for enabled days still needs a look.